The run summary screen no longer builds against the shared UI component signatures. Call sites here still pass a trailing `null` to `SfIcon` and name the press-scale argument `pressedScale` on `sagePressable`, and the components no longer accept either. The summary needs to use the components' current parameters so the project compiles again. What it shows must not change: the not-done list, the review prompt and its press feedback should look and behave exactly as they do now.

In `RunSummary`, three `SfIcon` calls pass size, weight and tint positionally and then an explicit `null` as a fifth argument. One is the alert cross beside each not-done item, and the other two are the star bubble and chevron on the review row. That row's `Modifier.sagePressable(onRate, pressedScale = 0.98f)` names its scale argument `pressedScale`. The shared components have settled on different parameter shapes. Other call sites are moving to `label`, `onClick` and a positional scale like `sagePressable(onClick, 0.97f)`, and `SfIcon` is called with size, weight and tint only. So these calls no longer resolve.

The fix is small. I drop the trailing `null` from each `SfIcon` call and rename `pressedScale` to `scale`, keeping the 0.98 value. I could pass the scale positionally like the emergency row does. I prefer the named form because it keeps the intent readable next to `onRate`. Before dropping the `null` I should confirm that the content-description parameter now defaults to none. These icons sit beside text that already says the same thing, so leaving them undescribed is the behaviour I want to keep. The `checklist.items[i]` lookup and the rule that the review prompt shows only on a fully completed run stay as they are.

Sibling files are being aligned to the same renamed parameters: `label`, `style`, `tint`, `fill`, `y`, `footer`. Further call sites probably still need a look. The real check is that the module compiles. A screenshot test of the summary should confirm the icons, the review row's 0.98 press scale and the not-done rows are unchanged.